The shared fragment base class lacks a few things that the new address screens and other fragments need. A screen cannot supply its root view through something it can override, so a subclass has to redefine the whole view-creation step. There is also no common way to reach the activity's toolbar, or to show and clear a validation error under a form field. Each new form screen would otherwise repeat that code. BaseFragment should offer these directly.

Right now BaseFragment.onCreateView returns super.onCreateView, and when that is null it falls back to the rootView property. A subclass that builds its root lazily, or from a binding, has no hook to supply it. It can only override onCreateView. I will add an open rootView() that returns the property by default and have onCreateView fall back to it. Existing screens keep their current behaviour, and subclasses get a narrower override point. The property and the function share a name, which Kotlin allows, but it reads oddly, so the KDoc needs to be clear about which is which.

The address form probably validates its TextInputLayouts (tilAddress, tilCity, tilState, tilZipCode in NewAddressBinding). I will add an open showFieldError(layout, isValid, errorRes, hideIcon). The default sets layout.error from the string resource, or null when errorRes is null. For now the default ignores isValid and hideIcon. A form that wants icon handling can override it, which is why it stays open rather than final. toolbar() looks up R.id.toolbar in the activity and casts it. That throws if the activity has no such view, so it is only meant for activities whose layout has that toolbar. I need to import Toolbar, R and TextInputLayout. A test should check three things: showFieldError sets and clears the error text, onCreateView returns the overridden rootView() when super gives null, and screens that don't override still get the rootView property.